The ride and trip DAOs insert with replace-on-conflict, so a duplicate trip or ride id silently overwrites the existing row. Since rides and seats are tied to trips by foreign keys, this can probably drop their dependent rows without anyone noticing. The read methods also return nullable lists of nullable rides, forcing needless null checks everywhere. Duplicates should fail loudly, and the reads should return plain non-null lists.

Today `insertTrip` and `insertRide` in `RideDao` use `OnConflictStrategy.REPLACE`, which deletes the old row and inserts a new one. With foreign keys from rides and seats to trips, that deletion probably takes child rows with it, so a re-sent trip can quietly lose its rides and seats. I want the default abort strategy so a duplicate id throws, and callers that mean to change a row use `updateRide` or an update path. In `SeatDao`, `updateSeats` becomes a real `@Update`. The rx reads `loadAll` and `getAllSingle` return `Observable<List<Ride?>?>?` and `Single<List<Ride?>?>?`. Room never emits null there, so I tighten them to `List<Ride>`. The trip-with-rides DAO likewise moves from `MutableList` to `List`.

I also drop the `ORDER BY scheduled_at` and `ORDER BY time` clauses from these reads and from `SeatDao`, so rows come back in no guaranteed order. Any screen or logic that assumed chronological order still needs a look and probably has to sort itself. Every caller of the two inserts needs checking so none depends on upsert behaviour. Tests should pin down three things: a second insert with an existing id throws and leaves the original row and its rides and seats untouched, `updateSeats` changes existing seats, and the reads return non-null lists.